The My Records screen breaks in several ways. If the VoiceChanger folder has not been created yet, the screen crashes instead of showing an empty list. While the storage permission prompt is still pending, pausing and resuming the screen crashes. Denying the permission after choosing "don't ask again" shows the toast and asks again, with no end. When the screen comes back, any row that was playing still looks like it is playing, even though playback has stopped. Opened recordings are never closed. The screen should start, resume and deny permission cleanly and show true state.

Today the file list is built from directory.listFiles(), and the result is assigned straight to a non-null Array<File>. For a folder that does not exist, listFiles returns null, so the screen fails before it can show its empty state. Home probably creates the folder, but My Records can open before that happens. Treating null as an empty array lets the existing empty-list handling take over. A test should delete the folder, open the screen and expect the hidden-list view to be visible.

The Effects library is loaded right before startAudio, in the setup path that runs only once permissions are granted. onResume calls onForeground, and onPause probably makes a native call too. Both run while the permission request is still pending, before the library has loaded, so those calls have nothing to bind to. I could add a guard around every native call, but moving System.loadLibrary into a companion object init block loads the library with the class. Every native entry point then works no matter which lifecycle path runs first. EffectsActivity has the same problem and gets the same fix, so the two activities stay consistent.

In onRequestPermissionsResult, any denial shows the toast and calls checkPermissions again. Once the user has picked "don't ask again", the system denies at once, and the screen loops. Before asking again I check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is false, the user has opted out, so the toast is shown and nothing more happens. Home and Record get the same check; Record uses RECORD_AUDIO. The comment must describe this new exception. A test should pause and resume while the request is pending, which also covers the native load. Then it should deny twice, once with rationale true, where a new request is expected, and once with false, where none is.

onResume already sets playing to false, but each entry in fileList keeps its own playing flag, so the adapter still draws a pause icon. I clear every entry's flag and call notifyDataSetChanged. Separately, the RandomAccessFile opened for openFile is never closed. Its pointer and length are read when the call is made, so I can close it right after openFile returns. That stops one file handle leaking each time a recording is opened for playback.